OrderScreen does not build: it claims to handle clicks but has no click handler, and reportError passes SDK errors to a write method that does not exist. Close and Cancel should close the screen, edits should be counted, and pickup SDK errors should reach the user.

OrderScreen extends BaseScreen and implements View.OnClickListener, but it never provides onClick. The static reportError helper calls position.write(e), and no write method exists. The callers already show what each piece has to do. A click on closeButton or cancelButton should call finish(). A text edit should increase count. An SdkError should appear in messageText. Those fields are probably declared in parts of the file I am not touching, and I still need to check their types. BaseScreen also has to be imported from app.

The one real choice is where an error goes when there is no layout. messageText can be null if the screen has not set its layout, as in the Robolectric test, which builds the activity with no layout at all. In that case I show e.getMessage() in a long Toast rather than dropping the error or crashing. onClick checks v for null and only reacts to the two buttons. The test should report "Order not found" and assert that the latest toast shows exactly that text.